The base test class can only sign in the seed user. Tests that need another account currently carry their own copy of the whole login-and-OTP flow. Any test should be able to sign in as an arbitrary mobile and password through the shared base, so the flow lives in one place.

AppTestBase.signIn() runs the app's full flow for the seed user. It opens LoginActivity, fills in MOBILE and PASSWORD, taps loginBtn, reads server.lastOtp(MOBILE) into OtpActivity, taps again, and returns the MainActivity that follows. FastCashOutTest needs other accounts, so it has a private signIn(mobile, password) that copies these steps line for line. That duplicate will drift if the flow changes. Its LoginActivity and OtpActivity imports exist only because of it.

I'll add a protected signIn(String mobile, String password) to the base class and have the no-argument version call it with MOBILE and PASSWORD. It is important that the OTP lookup uses the mobile passed in, not the constant. Otherwise a non-seed sign-in would read the wrong code. Then I'll delete the private copy and its two unused imports from FastCashOutTest. Its existing calls will resolve to the inherited method with the same signature. The existing tests already cover this, both the seed-user path and the non-seed path in FastCashOutTest, so they should pass unchanged.